The layer accessors on LayerSet are named by stacking position (top, middle, bottom) and not by what each layer holds. Callers working with burst effects, score text or board effects have to remember which position holds which. The getters and setters should be named for the layer's content.

LayerSet keeps three fields: topLayer is a GroupActor, middleLayer is a ScoreActor and bottomLayer is a BoardEffects. Their getters and setters are named getTopLayer, getMiddleLayer, getBottomLayer and the matching setters. Those names say nothing about content, so code such as GameState, which now imports GroupActor and ScoreActor, has to map each position to its role. I'll rename the accessors to getBurstLayer/setBurstLayer, getTextLayer/setTextLayer and getBoardEffects/setBoardEffects. Renaming the private fields as well would be tidier, but that would widen the change through the dispose logic that nulls topLayer. So I'm leaving the fields and parameter names as they are for now.

Behaviour doesn't change. Each accessor still returns or assigns the same field. Every caller of the old names has to be updated, probably in GameState and wherever the layers get built, and that still needs a project-wide search. The compiler is the real check here. A simple test that sets each layer and reads it back through the new accessor would confirm the wiring wasn't swapped during the rename.